Dialog helpers are called with different parameter names from fragment to fragment, so the availability screens disagree on how to show the same one-button and error dialogs. I want one consistent way to call them, so every screen shows these dialogs the same way.

This fragment shows the empty-patient-result dialog in two places. Each call passes icon, title and message in that order, then names the button label `positiveButtonText` and ends with a no-op trailing lambda. The shared one-button helper I'm settling on, `showNeutralDialog`, takes icon, title and message in the same order. It calls the label `buttonText` because it has a single neutral button, not a positive one, and its last parameter is a callback. So the positional arguments and the trailing lambda still fit, and only the named argument has to become `buttonText`. The sibling availability fragments move to the same names, and their error dialogs switch to `positiveAction` and `negativeAction`.

`resultCall` also has to change. The step-callback contract probably delivers nullable data now, so the override has to take `Any?` to keep matching it. The body already uses a safe cast with `let` for `NAVIGATE_CONFIRM_RESERVATION`, so null data is simply skipped. The other branches still need a look to confirm they treat null safely. A test should check two things: that an empty result still shows the dialog with the retry label and closes with no side effect, and that `resultCall` with null data for the confirm step does not navigate.